The text-fitting lambda casts its captured text to a type named AnnotatedText, which is not the Compose annotated text type. Across the codebase, the builders and consumers of this text are to use the Compose annotated string. The lambda has to accept and cast to that same type, or it fails at runtime.

In ComposeContentLambda7, fitText reads its captured text as capture1 cast to AnnotatedText, along with a SpanStyle, a BoxWithConstraintsScope and a Composer. The code that builds this text is moving to AnnotatedString.Builder and toAnnotatedString() elsewhere. It probably feeds this lambda, so the captured value will be an AnnotatedString. The cast to AnnotatedText would then throw a ClassCastException. It would also fail to compile if AnnotatedText goes away. The fix is to cast to androidx.compose.ui.text.AnnotatedString and import it.

I am not adding a wrapper or a conversion. One real type end to end is simpler, and it matches the sibling files that are changing at the same time. The rest of fitText presumably measures and shrinks the style against the constraints, and that logic stays as it is. A test should build an AnnotatedString, pass it as capture1, and check that fitText runs without a cast failure. The callers that construct this lambda also need a look, to confirm they pass AnnotatedString.